When the KYC status screen's token request fails without an error message, such as a bare server error, the screen stays in its loading state and the retry button never comes back. The user is stuck. Every outcome, failures included, should end loading so the user can retry.

In StatusPresenterImpl, view?.stopLoading() is called only inside the branch that handles a returned status, after approved or userRejected. A comment there even says the error branches show a message and leave loading shown. So when the getToken call fails, for instance with a 500 that has no message, nothing stops the loading indicator. The retry control stays hidden behind it. I'll move the stopLoading call to the end of the handler, after the when, so success, rejection, error and the empty else branch all end loading. One central call is better than adding one to each error branch, because any branch added later can't forget it. I should still check that stopLoading is harmless when it runs after a branch that already changed the view.

The test sends a plain 500 from the stub server's getToken route under a custom base path. It starts M1KycStatus and asserts that onStatusCheck is never called. It then waits until the request was made and the retry view's titleTextView is visible again. That ties the fix to the bare-failure case that used to hang.